The comments in LinkSyncTask say it runs setSyncKey for one activity and "tag", but the field it holds and passes on is called key. The comments should use the same word as the code, so readers do not go looking for a tag that is not there.

LinkSyncTask is a coroutine body that holds a MainActivity and a key. In create it builds a fresh instance from this.activity and this.key. Both the class comment and the comment in create call that second value a "tag". That is out of step with the field name and with TaskSync.setSyncKey, which it feeds. The rest of this pass is doing the same kind of cleanup in other coroutine and composable classes, where comments refer to old or unclear names like h, x() and R(...) and are being rewritten to use the real identifiers.

The fix is wording only. I replace "tag" with "key" in both comments and leave the code alone. I could rename the field to tag instead, but key matches setSyncKey and what create passes, so the comments should follow the code. No behaviour changes, so there is nothing new for a test to check.